The post detail screen's report (举报) and author edit (编辑) actions have no test coverage, so they could break without anyone noticing. A report should send the typed reason to the server for that post and show the toast "举报已提交，我们会尽快处理". A reason shorter than two characters should be refused in the app with "请选择或填写举报原因（至少 2 个字）", and no request should be sent. When the author edits a post, the composer should open with the post's text, the new text should be saved on the server, and the detail screen should reload and show it.

PostTest already drives PostDetailActivity against a fake server. It creates posts through helpers like post(...) and FeedApi.addPost, signs in with StartApp.signIn, and checks server state through FeedApi. Nothing in it covers the report sheet or the author's edit flow. Both reach the server and both have user-visible messages, so I want tests that check what the user sees and what the server records.

For reporting, the flow is: click R.id.btn_report, get the bottom sheet from ShadowDialog.getLatestDialog, type into the sheet's text field, and press R.id.sheet_confirm. The text field looks like the last child of the R.id.sheet_input container, probably after the preset reason choices, so I grab it by index. I put these steps in a small static report(activity, reason) helper so two tests can share them. The success test posts as one user and reports as 13900000002. It waits for ToastUtil.lastMessage to become the thanks text, then checks that FeedApi.reports(server) has an entry with the typed reason and with target_id equal to the post id. That second check catches a report being filed against the wrong post.

The edge case is the minimum length. A single character like "差" should be refused, with the exact hint toast, and server.count("POST reports") should stay at 0. The zero count is what shows the check happens on the client, not as a server rejection. I assert right away, with no wait, because the refusal should happen in the same call.

For editing, the post has to belong to the signed-in user, so I create it with FeedApi.addPost for 13900000002 and give it a board_id. Clicking btnEdit should start CreatePostActivity for a result. I take the intent from getNextStartedActivityForResult and start the composer with StartApp.start. Then I check that contentInput is pre-filled, replace the text, publish, and wait until the composer is finishing. The server's copy should now have the new content. Robolectric doesn't pass the result back on its own, so I deliver it to the detail screen with receiveResult, using the composer's result code. Then I wait for contentView to show the new text, which confirms the detail screen reloads after an edit. This needs btnEdit, contentView, contentInput and publishButton to be reachable from the test. That still needs a look before I rely on it.